Two request builders in TemplateRequest, the personal-template delete call and the cloud template list call filtered by hardware, join an id list into a comma string kept in a variable named `temp`, and the loop item is called `s`. These names don't say what the value holds, which makes the request parameters harder to follow and review. Give them names that describe their contents. The strings sent to the server must not change.

Both methods build a comma-joined string by hand. Each loop over the list with forEachIndexed appends the item, and adds a trailing comma for every item except the last, so ["a","b","c"] becomes "a,b,c" and an empty list becomes "". In the delete call the result is always sent as "ids", even when it is empty. In the hardware-filtered list call it goes to "machineIdList" only when the string is not empty. The code works. The trouble is that `temp` and `s` carry no meaning, and the same `temp` name shows up in two unrelated methods. I'll rename them to joinedIds/id and joinedHardwareIds/hardwareId, and update every use, including the isNotEmpty check and the params call.

Replacing the loop with joinToString(",") would be simpler and would give the same output, including "" for an empty list. I'm still keeping this step to a pure rename. That keeps it clearly behaviour-free and easy to review, and swapping the loop can come as its own step. Nothing outside these two method bodies refers to the locals, so no other code has to change. If tests exist, they should check that "ids" and "machineIdList" come out exactly as "a,b,c", with no trailing comma. They should also check that an empty hardware list leaves out machineIdList, while an empty id list still sends "ids" as an empty string.